On the book-service detail screen, tapping continue can leave the submit button stuck in its loading shimmer with no feedback. This happens when the device has no network. It also happens when the service-request or job-card response comes back without the expected SOAP envelope or body, or as a body that cannot be parsed. The user sees nothing happen and cannot tell whether to retry. Each of these failures should stop the shimmer and show the usual "unable to process your request" message. The screen's response observers should also stop firing after the fragment's view is gone.

Right now the continue flow calls apiWSCALL only when NetworkUtils.isNetworkAvailable returns true. There is no else branch, so an offline device falls straight through. The lines before that check probably turn the submit shimmer on, going by the comment about it having "been turned on above", so offline the button spins forever and nothing tells the user why. I'll add the missing branch: turn off the shimmer with showShimmerOnSubmit(false, bin.scrollLayout) and show not_able_to_process_ur_req through findRootView()?.showSnackbarMsg. That is the same pair the other error paths already use.

The first response handler parses it.first!! inside a try. It checks for SOAP-ENV:Envelope and then a nested key, and handles the success and known-failure cases. It has no else for either missing key, so a response shaped differently does nothing at all and the shimmer keeps running. Its catch turns the shimmer off but shows no message, which the existing comment admits. I'll add else branches for both levels and a snackbar in the catch, and update the comment to match. I'm keeping the try/catch instead of rewriting it, because it also covers any other parse error deeper in the envelope.

The job-card handler has the same gaps, plus a worse one. It builds JSONObject(it.first ?: "") with no guard, so a null body becomes an empty string. That throws, and an invalid body throws too, and nothing in this method catches it. It probably crashes or gets swallowed somewhere upstream, but I can't count on either. I could wrap the whole block in a try like the other handler. Instead I'll use runCatching with getOrDefault(JSONObject()), so a bad body just becomes an empty object and takes the new "no envelope" else branch. That keeps error handling in one place and avoids a broad catch that could hide real bugs in the success path. The comment gets updated to say this. This handler also gets else branches for a missing envelope and a missing body.

Separately, the three observers on data_WSCALL, getSRID and data_WSCALL_JOBCARD are registered with observe(this), but the code just before each one calls removeObservers(viewLifecycleOwner). The owners don't match, so the removal never clears the fragment-scoped observer. If the view is recreated, observers pile up, and they can also fire against a destroyed binding, which matters because the handlers touch bin. Switching all three to viewLifecycleOwner makes the removal work and ties delivery to the view's life.

Edge cases: a null body in the job-card path now goes to the generic message rather than throwing. For the first handler, it.first!! still throws on null, but the catch now also shows the message. Success and known-error branches stay as they are. I don't expect other files to need changes, since the string resource and helpers are already used in these branches.

Tests should check that being offline stops the shimmer and shows not_able_to_process_ur_req without calling the API. They should also check that each handler, given JSON without SOAP-ENV:Envelope, with an envelope but no body, and with a null or garbage body, stops the shimmer and shows that same message. Finally, one observer per LiveData should remain after the view is recreated.